The chat preview sample data no longer matches the reply-preview model. Its fields were renamed, so the sample message that quotes an earlier message does not build against the new names. The previews need to keep compiling and to show the quoted reply.

The preview list `chatPreviewMessages` builds a message whose `reply` is a `ChatReplyPreview.Text`. It passes it `messageId`, `messageType`, `text`, `sequence` and `senderAppearance`. The reply model now names these `referencedMessageId`, `type`, `textSnippet`, `referencedSequence` and `referencedSenderRole`, and `schemaVersion` keeps its name. So the old named arguments no longer resolve. I only rename the arguments and keep the values as they are: "message-preview-1", "text", 1, the Persian snippet, sequence 1 and role "peer". That way the preview looks the same.

Other callers are being aligned with renamed models in the same sweep. The chat list view model now passes `generatedAt` where it used to pass `occurredAt`. I should probably search for any other place that builds `ChatReplyPreview.Text` with the old names, such as tests or mappers. If the preview compiles and renders the quoted snippet, that is enough to check. No behaviour changes here.